The header binding for the "My" page refers to its views and its default avatar image by raw numeric resource ids. Those numbers go stale whenever resources are added or reordered, so lookups can silently hit the wrong view or image. The code should refer to these resources by name, so it stays correct across resource changes.

In HeaderOfMyBindingImpl, the static block fills viewIndexMap by putting four hard-coded integers against slots 6 through 9. The image-setting branch calls imageView.setImageResource with another literal integer. Nothing ties these numbers to the layout or to the mipmap. They only match the resource ids of the build they were copied from, and any change to the resource set can shift them. I replace them with R.id.viewLoginClick, R.id.view, R.id.imageviewOpenVipOrCenter, R.id.viewOpenVipOrCenter and R.mipmap.header_ofmy_default, and import com.renneto.aipainting.R. Keeping the numbers and adding comments would still break on the next resource change, so naming the fields is the real fix.

The slot indices must stay exactly as they are. Only the keys change, and the binding fields are mapped by slot. The same literal-id pattern appears in the other binding classes and in Text2ImageFM's click handlers, so I update those together. R.id values are not compile-time constants in library modules, but Kotlin when branches do not need constants, so the branches work there as well. A test should inflate the header and confirm that each slot holds the expected view, and that the default avatar appears in the fallback branch.